When a file-name field is created with path elements allowed and is given a default value that contains a path, the initial text comes out filtered as if paths were not allowed. The field should start out showing the default value exactly as the path setting permits.

The JHelpFileNameField constructor hands defaultData to the JHelpTextField superclass constructor. That constructor probably inserts the text right away. The document reads allowPathElements on every insert, but the field only gets its value after super returns. So during that first insert the flag is still false. Any separator or directory part in the default value is stripped, even when the caller passed true. Java won't let me assign a field before super(...). Reworking the superclass or the document filter would reach into code other fields share. So the simplest fix is to call setText(defaultData) again once the flag is assigned. That re-filters the original value with the right setting.

I still need to check how setText behaves when defaultData is null. I also need to check whether setting the text a second time fires change listeners or undo edits that callers might notice. The comment on allowPathElements should describe this new behaviour. A test should build the field with allowPathElements true and a default containing a path, then check that getText returns it unchanged. With the flag false, the path parts should still be stripped.